The upload progress broadcast currently carries raw bytes sent and total file length, so every screen has to work out the percentage itself. Receivers should get the percent directly, alongside the photo's package count, so progress displays stay consistent and simpler.

Right now the upload loop calls publishProgress with three values: bytes sent, the file length cast to int, and a percent computed from them. updateProgress then forwards only values[0] and values[1] to sendUploadProgressBroadcast, which puts the byte count under the chunkIndex extra and the file length under package_count. The percent at index 2 is computed but never used. I'd rather have updateProgress send values[2] under chunkIndex and fill the second slot with photoInfo.getPackageCount(). That uses a value that is already there and keeps the extra names as they are. I'll also update the comments so they no longer say the screens compute the percent.

Receivers reading chunkIndex probably still treat it as a byte count, so they need a look and an update. The percent can reach 100 slightly before progress equals fileLength, because for large files the float division rounds up to 1. A test should check that 2560 of 10240 bytes broadcasts 25, and that package_count matches the photo's package count.